Click events from ClickTracker can be sent before the analytics SDK (OmegaSDK) has a context, because only the tracker service starts it. If tracking runs first, events may be lost. Tracking should work whenever the app calls it, starting analytics with the application context only when needed.

Today ClickTracker has a private constructor and static track methods that call into OmegaSDK. They assume something else has already initialized OmegaSDK, and per the class's own reasoning that is the tracker service. If a click is tracked before that service runs, OmegaSDK probably has no context, so the event is dropped or fails. I want a static init on ClickTracker that the app start can call, like the init SdkUtils is getting. It checks OmegaSDK.getContext() and calls OmegaSDK.init with DriverApplication.getAppContext() only when the context is null. That way it never re-initializes over the tracker service's setup.

Calling OmegaSDK.init unconditionally would be simpler, but it could reset state the service already set up. The startup call site still needs to be wired in and checked. I also need to confirm that DriverApplication.getAppContext() is non-null at that point. A test should pin down both cases: with no context, init starts OmegaSDK exactly once, and with a context already present, it does nothing.